The dispatch lambda that builds the editor WebView and the one that sets up bottom-sheet accessibility semantics still work against older helper types. The editor case builds its own bridge object, its own focus holder and treats the captured state as the old editor controller. The focus listener, the page loader and the state-sync task now expect the editor2 state, its page listener and a plain object ref. The sheet case reads the old sheet state's raw fields. Both cases should line up with the current editor and sheet state types while keeping today's focus, keyboard and expand/collapse behaviour.

In the editor case, the lambda configures the WebView and then creates a fresh C.f_2 wrapped around it as the bridge. It starts LoadWebViewLambda in the editor scope with that bridge, installs a WebViewFocusListener holding an empty ha.v_2, and casts capturedC to EditorController for SyncWebViewState. The focus listener now takes a Ref.ObjectRef, a CoroutineScope, the WebView and an IssueSaver. LoadWebViewLambda takes an IssueSaver page, and SyncWebViewState takes an EditorState2. None of the old values fit those parameters.

For the bridge, I could build a new IssueSaver-shaped wrapper per WebView, as the code does now. But capturedC is the editor2 state, and its webClient already carries a pageListener. Reusing that object means the loader, the focus listener and the state's web client all point at one page listener instead of a second, unrelated one. So I cast capturedC to EditorState2 once for webClient.pageListener and again for SyncWebViewState. The comments stay true. The loader and the focus listener share one bridge instance. The focus ref starts empty. The sync task still launches only after the focus listener is set. capturedC must really be an EditorState2 now, or the cast throws. I also still need to confirm that Fa.c_2, the editor scope, is accepted where a CoroutineScope is expected, and that webClient and pageListener are reachable from this class.

The sheet case casts capturedA to g5.h0_2, reads the current value through sheetState.c.g.getValue(), and checks anchors via sheetState.c.b().c(...). I switch it to app.util2.ExpandableState, use getCurrentValue() returning a CollapseState, and read anchors through anchorState. The logic must not move. Expand is offered only when the current value equals PartiallyExpanded. Otherwise collapse is offered only if PartiallyExpanded is among the anchors, so a sheet without that anchor gets neither. The LaunchCallback codes 2, 3 and 4 and the L0.j_2.r / L0.j_2.s actions stay as they are. LaunchCallback's constructor probably has to accept the new sheet state type, so that needs checking.

A test should check three things for the sheet. In PartiallyExpanded it gets only the expand action. In another state with a PartiallyExpanded anchor it gets only collapse. Without that anchor it gets neither. For the editor, a test should check that the focus listener and the loader receive the same page listener object as the state's web client. It should also check that the focus ref is empty at install time, and that a scroll-to-bottom request on the state reaches the created WebView.